When the mobile palette cannot be fetched, the app should still start and use its own built-in colours. Today the built-in palette is a list of long numeric strings rather than colour values, so passing them through the same colour parsing as server values cannot produce usable colours. Combined with the splash now retrying a failed start instead of sitting at Loading, a missing palette must not stop start-up. The wanted result is that without the server palette the app reaches onboarding and shows the colours defined in its own resources, for example LEAD2 as #1565C0.

In ThemeRepositoryImpl, debugColors returns palette names ("polar 1" through "accent 6") mapped to strings such as "2131100268". The doc comment says these go through parseColor exactly like server values. Color.parseColor only accepts a leading "#" with hex digits or a colour name, so these numeric strings can never become colours. They are unclear values that look like numeric identifiers, not colours. Any path that falls back to this map probably either throws or gets nothing usable, so the fallback gives the app no real colours.

That matters more now. The splash ViewModel's error handler is changing from doing nothing to posting Loading again, which makes the owner call loadInitialData again. If a missing palette made the chain fail, the splash would loop instead of starting. The fallback probably needs to succeed on its own, and that needs real colours. The ThemeRepositoryImpl code that decides when debugColors is used still needs a look, to confirm it is the path taken when the palettes call fails.

I could change the fallback to build Color ints from resources directly. I'd rather keep the strings, so they pass through parseColor exactly like server values and the fallback exercises the same code path. The simplest correct fix is to write the hex values from res/values/colors.xml into the map, in "#RRGGBB" form, which parseColor reads. One edge is "lead 5". No ColorCodes entry reads it, so I repeat lead 4's "#BBDEFB" there and note that in the comment, rather than inventing a colour. The hex values have to match colors.xml exactly, since the point is that the app looks the same as with its own resources.

The test should make /api/v1/mobile-palettes return 500, run the host until it leaves SplashScreen, and check that it reaches OnBoardingScreen. It should then check that ThemeRepository.findColor(ColorCodes.LEAD2) equals Color.parseColor("#1565C0"), which ties the fallback to a concrete resource colour. A separate test makes the countries call fail once and then succeed. It checks that the retry on Loading reaches onboarding too.